In the interceptor's MAIF Connect token refresh path, the value returned by the token refresh is held in a variable whose name says it is an error, when it actually holds the fresh tokens. The name should describe what the value really is, so readers are not misled about the retry logic.

In refreshMaifConnectToken, the result of TokenRepository.refreshTokensMaifConnect() goes into a local called refreshTokenError. The code then reads idTokenMaifConnect from it and puts that value in the X_MAIF_AUTH_TOKEN header of the retried request. So the value is clearly a set of refreshed tokens, not an error. Failures are handled separately by the surrounding catch. Someone reading this quickly could think the request is being retried with an error payload, or that the refresh hands back an error object that needs checking. I plan to rename it to refreshedTokens.

This is purely a rename. I am not touching the header removal and re-adding, the user agent handling, or the catch block. It is a local variable, so no callers are affected. Nothing about behaviour changes, so there is no new test to write. The existing tests for the refresh-and-retry path should simply keep passing.